Several profile and sharing Robolectric test classes each define their own private copy of the same "is this view shown" check. Some also carry near-identical wizard-driven device-adding helpers. This duplication makes the suites harder to keep consistent. The tests should share one definition of these helpers instead.

ProfilePasswordTest declares a private extension, Activity.shown(id), that looks a view up with findViewById and reports true only when it exists and isShown. ProfileFeatureTest, ProfileContactsTest, ProfileAccountTest, ProfileTwoFactorTest and SharingTrunkTest each have the same one-liner. ProfileTwoFactorTest and SharingTrunkTest also each walk the wizard through NodeIntro and NodeActivationCodeInput to add a device. The two copies already differ: one waits 20 seconds for the result and the other 60, and SharingTrunkTest's copy also returns the device id. So the copies are drifting.

I'll move shown to one top-level extension in the ru.bravania.app test package and import it everywhere. Device adding, the SLNET-session wait and signed-out registration become members of AppUnderTest. Its behaviour has to match the private versions exactly, so call sites only swap names. Any unused View or Activity imports left behind probably need a look. The existing tests are the check: they should pass unchanged.